The post-reward reload timer in the special-offer code can be cleared by its own task on the timer thread while the offer-loaded callback checks it on another thread. That check can then crash with a null pointer. Cancelling the pending retry must never throw, whichever thread clears the field.

Today both the offer-ready path and the timer's own task check m_postRewardReloadTimer for null, then read the field again to call cancel(). Because the timer task clears the field on the timer thread, the field can become null between the check and the second read. The cancel() call then fails. The fix is to read the field once into a local Timer, test that local, and cancel through it before setting the field to null. I apply the same pattern in both places so they stay consistent.

Locking or a volatile field would change timing across the class. The single read only removes the check-then-use window. A double cancel is harmless, since Timer.cancel() may be called more than once. Two threads may still both null the field, and that is fine. A test should clear the field concurrently and check that the cancel path never throws.